The in-app web pages, including the user centre's "福利" tab, currently let https pages pull in plain http content. We want every web view in the SDK to refuse such mixed content, and a test to keep the user centre fragment that way.

KyzhWebFragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, so an https page shown in the user centre can load http sub-resources. BrowserActivity, Bq4BrowserActivity and KyzhPayActivity use the same setting. The pay activity's comment suggests it was added so https pages could load http images. I'm switching all of them to MIXED_CONTENT_NEVER_ALLOW. I'm setting it explicitly rather than dropping the call, so the intent is written down and doesn't rest on platform defaults. The catch is that any page still pointing at http images or scripts will lose them, so the server content probably needs a look.

For this test file, the existing "福利" test already taps the nav, casts page() to KyzhWebFragment and checks the loaded URL. I'll add a check there that web.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The browser and pay activity tests get matching assertions.